The transfer application screen's presenter is injected with nothing. Its component builds the presenter with no collaborators, so it has no use case for submitting a transfer, no use case for loading the transfer reasons or apply info, no hosting Activity and no actor mapper. The screen cannot load or submit anything. The dependency graph should give the presenter real, working instances of all four, with background work running on the application's shared thread executor and results delivered on its post-execution thread. This should match how the travel application screen is being wired.

Today `initialize` in `TransferApplyComponent` sets `transferApplyPresenterProvider` from a bare `TransferApplyPresenterFactory.create()`. The members injector then hands whatever that produces to `TransferApplyActivity`. The presenter needs four things in a fixed order: a transfer use case, a transfer-apply use case, an `Activity` and an `ActorMapper`. The factory's `get()` calls each provider and passes the results straight into the `TransferApplyPresenter` constructor. With no providers passed in, none of that graph exists, so the fix belongs in this component's wiring.

The two use cases need a `ThreadExecutor` and a `PostExecutionThread`. I want these to come from `builder.applicationComponent`, not new instances, so all screens share one executor and one UI-thread scheduler. I'll wrap each in a small anonymous `Factory` that calls `threadExecutor()` and `postExecutionThread()` on the application component. That is the same approach I'm taking in the travel apply component, which keeps the two readable side by side. I'm relying on the application component exposing both methods, and I still need to confirm that. Each use case comes from its module-backed factory. The transfer use case goes over a `TransferRepositoryFactory` fed by `ApplyBusinessSignRequestProvider`. The transfer-apply use case goes over a `TransferApplyInfoRepositoryFactory` fed by `TransferReasonRequestProvider`. Both request providers get `MembersInjectors.noOp()`. The Activity comes from `ActivityFactory.create(builder.activityModule)`, and the mapper from `ActorMapperFactory.getInstance()`.

Use-case and repository bindings are split across two modules. The sign-request side stays on `builder.transferModule`, and the reason and apply-info side goes on a separate `TransferApplyModule`. So the Builder gains a `transferApplyModule` field, and `build()` defaults it to a fresh instance when it is null, just as it does for `transferModule`. I should check whether the Builder also needs a setter so tests can supply their own module. I could fold everything into `TransferModule`, but keeping the reason lookup in its own module lets the two concerns change independently.

On edge cases: none of these providers is scoped, so every `get()` builds a new presenter, new use cases and new repositories. I think that is fine for a per-activity component, but the presenter must not assume it shares state with anything else. Argument order also matters. The two use-case providers have the same type `Provider<UseCase>`, so swapping them would still compile and would silently misroute calls. The same risk applies in the travel component, where the mapper comes before the Activity.

A test should build the component with stub modules and a stub application component, inject a `TransferApplyActivity`, and confirm the presenter is non-null. It should check that the presenter's first use case is the transfer one and its second is the transfer-apply one. It should also confirm that both use cases received the application component's executor and post-execution thread. A second test should confirm that `build()` still works when neither transfer module is set explicitly.